On the theme playlist screen, pulling to refresh or returning to the screen reloads whatever page the user last scrolled to, not the first page. After scrolling through several pages and then refreshing, the list is replaced with a later page and the top entries disappear. Refreshing and resuming should always show page one again, as the adapter's own refresh already does.

Right now `page` is advanced only in the load-more handler, with `page++` before `getVoiceList(page, false)`, and nothing ever sets it back. Both the resume path (after `showLoading()`) and `onRefresh` call `getVoiceList(page, true)`. With `isrefresh` true the list is replaced. So after a few load-mores, either path swaps the whole list for page N alone. The adapter's `setonRefreshListener` avoids this by passing a literal 1. It does not touch `page`, though, so a later load-more after that refresh probably still jumps to the old page plus one. The existing comments describe this as a quirk, not as intended behaviour.

The fix is to set `page = 1` just before the resume and pull-to-refresh calls. That keeps the field in step with what is shown, so the next load-more asks for page two. Passing a literal 1 there would leave the field stale. I also have to update the comment that says the page is never reset and the one that says pull-to-refresh uses the current page. A test should scroll through a few pages, refresh, and check that page one was requested. Then it should load more and check that page two follows.